Messages such as Registrations come back empty after parsing: the action and the items list never get filled in, so registration updates are silently dropped. These list-style messages need to decode their fields properly so that full and incremental updates apply again. The custom update-merging helper also needs a name that the protobuf base class cannot confuse with its own merging.

The dynamic-method branch for case 2 builds the message info from an empty info string. Its object array still names bitField0_, action_, the ActionType verifier, items_ and Registration.class. With no layout in that string, the runtime probably sees a message with no fields. A parsed Registrations then keeps its default action and an empty items_. The merge logic treats a missing action as ActionType.NoUpdates, so nothing is ever applied. I will supply the field-layout string that matches that object array. The sibling list messages (GroupIds, Queues, QueueAgents, Parkings, IVRs, LocalConnections, ResponseGetExtensions) get the same string, because they share the same action-plus-items shape. I am not changing the object array, so the order of its entries must stay as it is.

I am also renaming the custom mergeFrom(Registrations) to merge. The name mergeFrom probably overlaps with the generic merging on the base message class, and a distinct name avoids that ambiguity. Every caller of the old name has to be updated, which still needs checking across the project. A test should encode a Registrations with FullUpdate and a few items, parse it back, and check that the action and items survive. It should then merge an incremental update keyed by id into an existing instance and check the resulting list.